The bitmap helpers for printing and canvas preparation are called through a class named BitmapUtils2. The numbered name is confusing and makes the helpers hard to find. Callers should use a single plainly named BitmapUtils class, with the same behaviour everywhere.

The material preview adapter builds a white-backed copy of a bitmap before showing it. It creates an ARGB_8888 bitmap, calls BitmapUtils2.prepareCanvas on the new canvas, fills it with white, and then draws the source. The OCR result, search result and creative drawing activities call the same class for prepareCanvas, toPrintBitmap, saveBitmap, createFileName and decodeScaledBitmap. The class name itself is the only problem. I am renaming the utility to BitmapUtils and not leaving a forwarding BitmapUtils2 behind, so there is only one name to keep track of. That means every import and call site has to move at the same time, doc comments that mention the old name included.

In this adapter the only edits are the import and the prepareCanvas call. The order stays the same: prepare, fill white, draw. I still need to check whether something else already uses a BitmapUtils name in that package, and search for any remaining BitmapUtils2 references. A successful build confirms that no code still calls BitmapUtils2, though comments that mention it have to be found by the search. A preview test should show that transparent areas still render white.